Screens that pick a WebView cache mode, or block actions when offline, each check connectivity through different helpers (NetworkUtils.isConnected, NetworkUtils.isNetworkAvailable, AppUtils.isNetworkAvailable). They should all use one shared network check so that every screen decides online versus offline the same way.

In PublicWelfareFragment the WebView setup calls NetworkUtils.isConnected once. If that returns true it uses LOAD_DEFAULT, and otherwise LOAD_CACHE_ELSE_NETWORK, so offline users get a cached copy even when it is stale. Sibling screens such as ProtocalActivity, ProductDetailActivity and UserPublicWelfareActivity use NetworkUtils.isNetworkAvailable instead. WalkDogStartMapActivity uses AppUtils.isNetworkAvailable. Several helpers answering the same question could disagree, so I am routing every caller through a single connectivity source: cn.org.nordevia.fast.network.LiveNetworkMonitor and its isConnected().

In this fragment I replace the import and build a monitor from the application context rather than the activity, so nothing holds onto the activity. I keep the one-time check at setup and both cache-mode branches exactly as they are. The existing comment still holds. getActivity() can still be null if setup runs after detach; that is the same risk as before.

The other call sites change in the same pass. Once nothing imports NetworkUtils, it probably still needs a look to see whether it can go. A test should pin down that LOAD_DEFAULT is chosen when isConnected is true and LOAD_CACHE_ELSE_NETWORK when it is false.